In ConfirmDialogFragment the Confirm and Cancel buttons do nothing when tapped, and the dialog stays on screen. Confirm should close the dialog and then carry out the requested action. Cancel should just close it. Without this, no confirmation prompt in the app can complete.

Right now both click listeners in ConfirmDialogFragment have empty bodies, so taps on buttonConfirm and buttonCancel are dropped. The listener's onConfirm() is also empty, which means that even if it were called, nothing would happen. Its doc comment says the dialog is already dismissed when onConfirm runs. So confirm has to dismiss first and then notify the listener, and onConfirm's default should delegate to onAction().

For confirm I'll go through the shared app.clicks.ClickDispatcher with case 8. I'm relying on my reading that its dialog case sets a flag, dismisses, and then calls the listener's onConfirm, in that order. I still need to check that case 8 is really that branch. I don't want to hand-roll dismiss-then-callback, because that would bypass the flag. Cancel is plain, so a direct dismiss() is enough. A test should check that confirm dismisses before onConfirm fires and that onAction runs exactly once. It should also check that cancel dismisses without calling onConfirm or onAction, and that listeners which override onConfirm still get it.